In VoiceSetFragment, the value read from the "font_key" preference is held in a local named `theme`, though it is a font size. The same kind of mislabeling appears elsewhere, where lists of FChannel are called `fPrograms`. Rename these so the names say what the values hold, with no change in behaviour.

When the dialog sets up its radio group, it reads the saved value for "font_key", defaulting to Constances.MID_FONT. It compares that value against BIG_FONT, MID_FONT and SMALL_FONT to check big_rb, mid_rb or small_rb. Calling that int `theme` suggests it has something to do with a colour theme, which it does not. I will rename it `savedFontSize`, which also keeps it distinct from the fontSize field that the listener sets. The preference key, the default, the comparisons and the existing comment about a value other than the three sizes stay as they are.

The channel fragments get the same treatment. RadioFragment and TvChannelFragment rename their `fPrograms` field to `channels` and their local `fProgram` variables to `channel`. The JLog messages keep their "fPrograms" text, so log output does not change. Every change is a rename, so no new test is needed. Compiling and checking the font radio selection by hand should be enough.